The clip's member names no longer say what the members do. `surfaceView` holds the object a clip renders through, `bitmap` holds its decoded picture, and `loadBitmap`, `updateTexture`, `reset` and `load` are vague. The transition-facing `FrameSource` interface describes a frame producer, but transitions need viewport geometry, textures and frame-buffer binding. The code should say what each piece means so that callers such as the image-change path read correctly.

In the image-change path, after storing the new `imagePath` into `clipManager.clips[i]`, the code reads `clip.surfaceView`. It decodes only when that object exists and reports non-zero `surfaceWidth` and `surfaceHeight`. It assigns `clip.bitmap = clip.loadBitmap(...)`, logs the size and calls `updateTexture(true)`. It then posts a `RedrawRunnable` only if `clip.bitmap` is non-null. The same clip object is assigned `manager.renderPlayer` as its `encoder` elsewhere, so one concept goes by two names, and neither describes it. I am renaming to `renderer`, `image`, `decodeImage`, `layoutToSurface`, `recycleImage` and `loadImage`. I am also redefining `FrameSource` around what a transition actually reads.

This is a rename, not a behavioural change. The zero-size guard and the null check before posting the redraw keep their exact conditions, and the comment must now name `clip.image`. I could keep the old names and only add documentation, but the `encoder`/`surfaceView` split on one property already misleads callers. Every call site has to move together: `ClickHandler`, `CreateActivity`, the clip class itself, and implementers of `FrameSource`. A test should pin down two cases. When the renderer has zero width or height, the image stays unchanged and no redraw is posted unless an image already exists. When the surface has a size, the image is decoded and laid out.